When the tuner leaves the transport stream a section filter group is attached to, the group's listeners hear about it only through filters that are running. An idle group that is still attached is never told, and a group with several running filters gets one forced-disconnect event per filter instead of one. Starting a filter on a disconnected group also goes ahead as if nothing happened. A group should get exactly one forced-disconnect notice per tune-away. Starting a filter after that should fail with ConnectionLostException until the group is attached again. This matches what applications expect from the DAVIC section filter API.

Today the demultiplexer reports a tune-away per filter: SectionUtils.onForceDisconnected receives a filterId, looks up the started filter with getFilter, and calls receiveForceDisconnected on it. Both RingSectionFilterImpl and SimpleSectionFilterImpl then fire a ForcedDisconnectedEventImpl on their group. So the event count equals the number of started filters. A group that has attached and holds demultiplexer filters but has started none gets nothing. The group also keeps no record of the loss, so getReservedFilterResource keeps handing out filters on a stream the tuner has left.

I'll have the native callback report the tuner instead, and give the group a disconnected flag. A static synchronized forceDisconnected(tunerId) walks the holders table. For each group attached through that tuner and not yet marked, it sets the flag and fires the event once. The holders table lists a group once per filter it holds, so the flag is what keeps the event to one per group. Keeping the notice in the per-filter classes would need the same deduplication and still miss idle groups, so I'll drop receiveForceDisconnected there. getReservedFilterResource checks the flag under the same class lock and throws ConnectionLostException. attach clears the flag, so re-attaching after tuning back works normally. The checked exception now on getReservedFilterResource means every caller has to pass it on. The startFiltering paths of the filter classes still need a look for that, and so does the native side, which must now pass a tuner id.

The test should pin down three things. An idle attached group gets exactly one event on a tune-away. A later startFiltering on a new simple filter throws ConnectionLostException. After tuning back and re-attaching, two running ring filters produce one event, and no second event arrives within a short wait.